The UI job tests carry tracker codes from a planning document in their method names and comments: P1–P11 in the profile tests, E1–E6 in the edit-profile tests, F1–F17 and A2 in the feed tests, N1–N3 in the chat tests, plus "issue 8/10/11/12" in class comments. Those codes mean nothing to someone reading the test or a failure report without that document. The tests should be named and described by what they check, in plain words, so a failing test name explains itself and the suite still reads correctly after the tracker changes.

In the profile test class, each test method starts with a code: p1OwnProfile, p2AnotherUsersProfile, p3FollowUnfollowCancel, and so on up to p11PartnerOffers. The KDoc above each one opens with the same code, for example "P7:". Some codes appear twice: p7ProfileDetails and p7DoctorDetails, and p8ManageTheGallery and p8AddToTheGallery. The codes also don't run in order. P11 comes before P10, and both come before the P8 and P9 gallery tests. The class comment says the class covers "the rest of issue 10". One comment, on ownPhotoOpensOwnProfile, calls itself the "Rule behind P2". All of this points to a numbering scheme that lives outside the code. A reader sees p11PartnerOffers fail in a report and has to look elsewhere to learn what P11 is, even though the rest of the name already says it.

The fix is to drop the codes and keep the descriptions. After the prefix, each method name already says what it does: ownProfile, followUnfollowCancel, removeAFollower, inviteFriends. Renaming to those parts loses nothing. The comments lose their "Pn:" lead and start with the sentence that follows. The class comment should list what the class actually covers: profiles, follows, the gallery, partners and invitations. It should not point to an issue number. I could keep the codes and add a table linking them to the tracker somewhere, but that is a second place to keep in sync. The goal is for the tests to need no outside reference at all.

Two comments need more than deleting a prefix. "P7 for a doctor:" read as an extension of P7. Without the code it becomes "A doctor's details:" followed by the existing clause. The method becomes doctorDetails. It does not clash with profileDetails, because the doctor case was always separately named. "Rule behind P2:" simply goes, leaving "The photo on one's own post leads to one's own profile…". The test name ownPhotoOpensOwnProfile already had no code, so it stays as it is. I need to check that removing the prefixes creates no duplicate method names within a class. The P8 pair becomes manageTheGallery and addToTheGallery, which differ. Every other stripped name was already unique.

The same convention runs through the sibling job classes, and they get the same treatment. EditProfileJobsTest goes e1EditTheProfile → editTheProfile, e1EmptyFirstNameIsRefused → emptyFirstNameIsRefused, e3AddAChild → addAChild, and so on. Its "E1's check:" comment becomes a plain sentence. FeedJobsTest goes f3ReadTheFeed → readTheFeed, a2BrowseWithoutAnAccount → browseWithoutAnAccount, f1TheMainPage → theMainPage. ChatJobsTest goes n1SeeConversations → seeConversations and so on. Each class comment loses its "(issue N)" or "(issue 12, N1-N3)" note. Doing every class at once keeps the suite consistent, rather than leaving half the tests coded.

Method names are public identifiers in the test reports and may be referenced elsewhere. Examples are a CI filter that selects tests by name, a run configuration, or documentation that cites p8ManageTheGallery. I still need to search the project for the old names and for mentions of the codes outside these files, and update whatever I find. As far as I know, JUnit discovers tests by annotation, so a rename alone won't drop a test from the run.

These are test-only renames with no change to behaviour. The bodies stay untouched: the same signUp, call, openHome, tap and runLooper steps and the same assertions. What needs confirming is that the suite still compiles and reports the same number of tests, all passing under their new names. That shows nothing was lost or merged in the renaming.